The super-shop tabs behave correctly only in their simplest paths. A super-shop the demo user already follows should show "已关注" in both the famous list and the catalogue, not "+ 关注". Unfollowing and then following it again should flip the button each time, and 我的关注 should still list "博世汽车配件品牌超市" once, not twice. The search box should list only the super-shops whose name contains the typed word. Picking a second brand in 筛选 should add that brand's super-shops to the catalogue instead of replacing them. These paths need to work and to stay covered by tests.

The test for the famous and catalogue pages currently checks that 法雷奥厂家目录 is listed once, and three more things. Tapping 法雷奥's attention button sends a follow that shows up in user/myFollowList under super_ids with 503. The followed shop then appears under its shop name. Tapping a catalogue row opens FacSiteActivity with fl_tcd_supid 33. It never checks the state of the follow button for a shop that is already followed, and it never follows the same shop twice. The second test covers 品牌目录 and 筛选. When the filter dialog opens a second time, the test only asserts that the dialog holding 丰田 is showing. The search entry behind edit_query is not exercised at all.

The need is to pin down the user-visible results in those gaps. The two most likely failures are that the button ignores the user's existing follows, and that following again after an unfollow adds a second entry to 我的关注. For the button check I want a small helper, followOf. It finds the row by its visible name through P13Support.rowOf and reads the text of that row's R.id.attention TextView. Comparing the label text ("已关注" against "+ 关注") is closer to what a user sees than inspecting adapter state, and it works the same in the famous list and in the catalogue.

Following and unfollowing go through the server, so after each tap I wait with TestSupport.waitUntil for the label to change rather than asserting at once. After the round trip I switch to 我的关注 and fetch the FacAttentionFragment page. I wait for both 博世 and 法雷奥, because 法雷奥 was followed earlier in the same test. Then I check that the first and last index of "博世汽车配件品牌超市" match in the collected text. That equality is a cheap way to say "exactly once" once waitFor has shown the name is present. I make the same kind of check at the top of the famous page, where 博世 should already read 已关注 because it is the demo user's own follow.

For search, tapping edit_query opens a popup window rather than an activity. I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its content view. I set "马勒" into search_keyword, wait until its recyclerView lists 马勒, and assert the listing does not contain 博世. That shows the list filters by name and is not simply the full catalogue. Clicking the search button afterwards lets the rest of the test carry on against the tabs. That needs the imports for EditText, TextView, RuntimeEnvironment, P13Support and FacAttentionFragment.

For the filter, the test already picks a brand that narrows the catalogue to 博世 without 马勒. When the dialog is reopened, I reuse the existing filter variable for the decor view of the dialog holding 丰田. I tap 大众, press sure, and wait for the catalogue to contain both 博世 and 马勒. This turns the weak "it is showing" assertion into one about what a second pick should do: the results of the two brands are combined, not swapped. It probably depends on 大众 mapping to 马勒 in the seeded data, and that still needs a look.

Some of these assertions will probably fail until the app code or the test server's seed data and handlers change as well. Examples are how a refollow is stored, how the follow flag is filled in, and how the search endpoint matches names. Those parts need checking alongside this test. The test should pin down the initial 已关注 state, the label toggling both ways, the single entry in 我的关注, the search excluding non-matching shops, and the two-brand filter combining their super-shops.